Screen capture has several lifecycle glitches. Stopping a task when no encoder wrapper exists never notifies the caller's release callback, so callers can wait forever. Resuming without a drawer can crash if the encoder or its wrapper is already gone. A failure while detaching the surface texture from GL skips releasing it. Lowering the bitrate does not cancel an earlier scheduled restore, so restores pile up. Reusing the virtual display throws away every pending handler task, including the scheduled bitrate restore. Each of these should behave predictably.

In stopTask the release callback is handed only to encoderWrapper.release. When encoderWrapper is null, nothing calls onReleased, and any caller chaining teardown on that callback stalls. I'll invoke callback.onReleased() directly in that branch, guarded by a null check on the callback. The resume branch without a drawer calls encoderWrapper.resumeEncode() and videoEncoder.requestKeyFrame() with no null checks. Resume can probably race with teardown, so I'll guard each call separately. If videoEncoder is null I won't call resetEncoder, since there is nothing to reset and a rebuild from a torn-down state seems wrong.

The surface texture cleanup comment says an exception from either step is only logged. In practice, detachFromGLContext shares one try with release, so a detach failure (for example, when the GL context is already gone) jumps straight to the outer catch and release never runs. I'll give detach its own try and log with CaptureLog.w, so release still runs. The outer catch stays in place for release failures.

The bitrate drop calls removeCallbacksAndMessages(MSG_ENCODER_BITRATE). That overload takes an object token, not a message what. The int is boxed and compared against each message's obj. The restore message is built with Message.obtain(null, MSG_ENCODER_BITRATE, oldBitrate, 0), so its obj is null and nothing matches. Earlier restores therefore survive, and one of them can fire with a stale oldBitrate. removeMessages(MSG_ENCODER_BITRATE) matches by what, which is what the code intends.

On display reuse, removeCallbacksAndMessages(null) clears the whole handler. That cancels the pending bitrate restore and leaves the encoder stuck at the lowered rate. The existing comment says it also cancels a queued key-frame request. Reuse only needs to invalidate resolution refreshes and queued encoder resets, so I'll remove just MSG_REFRESH_RESOLUTION and MSG_RESET_ENCODER. The side effect is that other posted runnables now survive reuse, and I need to check that none of them is harmful to run after reuse. The delayed reattach runnable on API 26+ re-checks state under displayLock, so it should cope.

Tests should cover these cases. stopTask with a null wrapper still fires onReleased. Resume with a null encoder does not throw. A detach exception still leads to release. Two consecutive bitrate drops leave exactly one pending restore. Display reuse keeps the restore pending but drops pending refresh and reset messages.